The pinned messages screen has several loose ends. When I unpin the last message, the list goes blank instead of showing the "no messages" state. Tapping a pinned message opens the chat before the contact's thread id and picture are loaded, so the chat often opens without them. Saving a pinned contact to the phone labels its number with an email type. A failed attachment download can leave a half-written file and streams left open, and a bad link can leave the loader spinning. The profile documents tab downloads the same way and has the same problems.

In `PinnedMessageFragment`, unpinning removes the row from `messagesList` and calls `notifyItemRemoved`. That is all it does. If the row was the last one, the empty state is never brought back. The check belongs right after the removal: when the list becomes empty, call `noMessagesFound()`, which the screen probably already uses when it first loads with nothing pinned.

`onItemDetail` calls `XMPPMessageHelper.getUserDataForPinnedMessage`, which reports back through a `QueryExecutionCallback`. It then builds the `actionFragmentPinnedMessageToChatFragment` action straight away, using the local `threadId` and `image_url`. Only `executionSuccess` fills those in, so if the query finishes later, navigation has already happened with the starting empty strings. I'll put navigation in a small local function and call it at the end of `executionSuccess` and also from `executionFailed`, so a failed lookup still opens the chat, just without the extra data. Moving navigation into the callback has a cost: I still need to check which thread the helper calls back on. Calling `navigateToNextScreen` off the main thread would be a new problem. The `firsttimegroup` preference is still set right after the lookup starts, as it is today.

The contact export puts each number into a `ContentValues`, but tags it with `ContactsContract.CommonDataKinds.Email.TYPE` and `TYPE_WORK`. That row probably carries a phone number. The right pair is `Phone.TYPE` with `Phone.TYPE_MOBILE`. I should check the MIME type set on that row to be sure the two agree.

The download is the biggest fix. Right now the URL is built from `media?.fileUrl.orEmpty()`, then the `openStream` channel and the `FileOutputStream` are both created before the `try`. So a malformed or empty URL, or a failed connection, throws outside the handler. The catch never runs and `hideProgressBar()` is never posted, which leaves the screen blocked. The channel and stream are also never closed, whether the copy succeeds or fails. I'll move the setup inside the `try` and wrap both in `use`, so they close in the right order on every path. In the catch, I'll delete `file` so a partial download doesn't look like a finished one on the next attempt.

I could have closed everything in a `finally` block with null checks. But `use` is shorter and closes each resource even if closing another one throws. `ChatProfileDocTabFragment` has the same setup-outside-`try` code, so it gets the same fix, and the `ReadableByteChannel` import can be dropped there. Its catch calls `progressCallBack?.onShowProgress(false)` directly from the executor thread. I'll post that through a main-looper `Handler` to match the success path.

Some edge cases: a null media object turns into an empty URL string, which now lands in the catch instead of escaping. Deleting the file on failure also removes any file that was already at that path, which seems fine because it was about to be overwritten anyway. Tests should check that removing the only pinned item shows the empty view. Tapping an item should navigate once, with the fetched image url, after the lookup finishes, and also once in the failure case. A download from an unreachable or empty URL should hide the loader and leave no file behind. A successful download should leave a complete file.